On the search-select screen, the "全部" and "预订" filter buttons are handled by separate listener classes that write the activity's private selected name and call a return method the activity probably does not have. The build likely breaks here. Tapping either button should return the pick to the caller, the same way a normal list pick does.

CommonSearchSelectActivity keeps selectedName and finishWithResult private. AllFilterListener and ReserveFilterListener live in their own classes. They assign activity.selectedName and then call activity.returnResult(), and neither of those can work against this activity as it stands. selectedId is already reachable, since ReserveFilterListener writes it through the class. So the gap is only the name field and the method that finishes. I widen both to package-private and point the listeners at finishWithResult. I don't add a returnResult alias, because that would duplicate the Intent building for no gain. I don't make them public either, because only same-package helpers need them. The sibling select activities get the same treatment.

The result code still comes from the caller type, per the existing mapping. For unlisted types no result is set, so 全部 and 预订 finish with no result there. A test should check two things. Tapping 全部 must return an empty Id and the Name 全部. Tapping 预订 must return the all-zero GUID with 预订. Both must use the type-mapped code.